The bean info classes for the wizard actions look up their action class by a string name, using hand-written caching and exception wrapping. A misspelled or renamed class is only caught at runtime. I want these lookups simpler and checked by the compiler, with no change in behaviour.

The static initializer in SWDCLILocateServiceActionBeanInfo first reads a package-visible static field, locateActionClassCache. When that is null, it calls Class.forName with the full name "com.syrerio.cmismp.wizard.actions.SWDCLILocateServiceAction". A ClassNotFoundException becomes a NoClassDefFoundError. The result is stored in the cache and then in BEANCLASS. Because this runs once per class load, the cache does nothing useful. A class literal does the same job, and the compiler checks the name. If the class is missing at runtime, resolving the literal still fails with NoClassDefFoundError, so the documented behaviour stays the same.

I am replacing the block with BEANCLASS = SWDCLILocateServiceAction.class and dropping the cache field. The same cleanup goes into RestoreProductsDefaultActionBeanInfo and FileCopyActionBeanInfo. If the bean info does not sit in the actions package, it probably needs an import. The cache field was not private, so I still need to search the project for other references to it. A test should check that BEANCLASS, as seen through the bean descriptor, is exactly the action class.